The AI chat screen no longer builds against the current shared image component. That component now takes the image source as `model` and the fade-in flag as `isCrossfade`, but every image on this screen still passes the old `data` and `crossfade` argument names. Those images include the agent avatar, the time badge, event and model thumbnails, the suggestion cards, the arrow icons and the close and clear buttons. Please update the screen so it compiles again. Each image should show and behave exactly as before, with the same source, scaling and crossfade where it already had one.

Every image on this screen goes through one shared image composable using named arguments. The source, which is a remote URL like `agent.agentAvator`, `eventsList[event].pic`, `model.picture_url` or `dataList[data].imageUrl`, or a resource like `R.mipmap.ic_aichat_events_arrow` or `getTimeIconRes()`, goes in as `data`. The three remote thumbnails also pass `crossfade = true`. That component's parameters are now called `model` and `isCrossfade`, probably to follow the usual "model" naming for image loaders, so these named arguments no longer resolve and the activity fails to build.

The simplest fix is to rename the named arguments at each call site here. I could instead add an overload or deprecated aliases to the shared component so it still accepts `data` and `crossfade`. That would leave two spellings for the same thing and put off the migration, and this file is the only one that needs touching. So I'm keeping the change local and mechanical. I won't touch `modifier`, `contentScale` or the click handlers. The three thumbnails keep crossfade, and the icons still go without it.

There are two places that look odd but are fine. In the model list, the lambda item is itself named `model`, so the call reads `model = model.picture_url`. The left side is the parameter name and the right side is the local item, and Kotlin resolves each correctly. In the suggestion grid, the index variable is named `data`, and it stays in use as `dataList[data]` even though `data` stops being an argument name. Nothing about null handling changes. `sendMessage` still gets `question ?: ""`, and whatever the component does with a null URL is up to the component, not this screen. I should also search for any other `data =` or `crossfade =` uses of this component elsewhere in the activity, so nothing is left half-migrated.

To check it, the main thing is a clean build of this activity. After that I'd do a manual or screenshot pass over the screen. The avatar, the time icon, the event and model thumbnails, the suggestion images, both arrows, and the close and clean buttons should all render with their current scaling. The remote images should still fade in. The close button should still finish the activity, and the clean button should still cancel the stream and clear the messages.